The village-center averaging in VillageInfo uses throwaway local names, `vec3` and `i`, which hide what they hold: a running sum of POI positions and how many were counted. Rename them so the averaging logic reads clearly. Behaviour must not change.

The method returns null early. Otherwise it walks the POI records and adds each block position's coordinates into a Vec3 that starts at ZERO, incrementing an int for each record. It then scales the total by 1.0 over that count and floors it with BlockPos.containing. The names `vec3` and `i` say nothing about this, so I'm renaming them to `sum` and `count`. The comment already explains the averaging with the (0,64,0) and (10,70,5) example, and the new names match it. I considered pulling the averaging into a helper, but the loop is short and local, so renaming is enough. The same naming cleanup belongs in the related raid, loot and patrol code, where names like `blockPos2`, `set1` and `optional` get the same treatment.

This is purely a rename. The early return, the accumulation, the scaling and the flooring all stay as they are. A test should check the documented example: the two positions average to (5,67,2.5), which floors to (5,67,2). A single POI should return its own position.